CupsListViewModel and several other view models declare their observable state with the unnamed MutableLiveDataHolder type instead of the standard androidx.lifecycle.MutableLiveData. That wrapper adds no behaviour of its own, yet it keeps these fields off the type that fragments, tests and lifecycle tooling expect. The view models should expose plain MutableLiveData, with observers seeing exactly the same values as before.

Right now CupsListViewModel imports unnamed.MutableLiveDataHolder. It declares both mutableCups and cups with that type and builds the instance with new MutableLiveDataHolder(), then makes cups point at the same object as mutableCups. The clanId read from savedState and the fetch() coroutine launch do not depend on this type. As far as I can tell, the holder is only a pass-through subclass: its postValue just calls super. So nothing is lost by using androidx.lifecycle.MutableLiveData directly. I considered keeping the holder as a shared base, but it only adds another name for the same class. The one subclass that needs a common parent is DistinctMutableLiveData, and it can extend the holder itself.

I keep the raw, ungeneric form here so I don't change the field signatures beyond the type swap. The same swap is needed in EventViewModel, ClupyClanViewModel, CoachViewModel, MyClubViewModel, SavedStateEventsHolder, PlayerPurchaseViewModel, ShopViewModel and LayoutUtils.mediateLiveData. Other call sites probably need a check too. A test should pin down that cups and mutableCups are the same instance, and that values posted by the fetch coroutine reach cups observers.